The invoice application screen should stop linking to the invoice records page from its title bar. Today both the back button and the records link are wired to one click handler that switches on the view id. We want only the back button to remain, and tapping it should simply close the screen. The binding and the activity must stay consistent, or the screen fails to open.

Right now the view binding for BillOpenActivity builds one shared DebouncingOnClickListener. It looks up btn_back and tv_bill_record with findRequiredView and forwards every click to target.onViewClicked(v). The activity then switches on the id, calling finish() for back and opening BillRecordActivity for the records link. Since the records entry is going away, the activity handler becomes a parameterless onViewClicked() annotated for btn_back only. The binding then fails to compile against the old signature. It would also throw at bind time if tv_bill_record is no longer in the layout, because findRequiredView insists the view exists.

So the binding finds only btn_back and attaches an inline listener that calls target.onViewClicked() with no arguments. I'm dropping the recordButton field and its cleanup in unbind, and leaving the back-button nulling as it is. A shared listener made sense only with two views, so I'm not keeping one for a single view. The layout probably still needs a look for tv_bill_record. A test should check that tapping back finishes the activity and that the screen opens without the records view.